Several fields on the start screen activity have names that mislead anyone reading the code. The list of ways to pick a file (Browse, Browse custom, Gallery, Camera, Record audio, Help) is called "current options". The list that collects file names seen in the Sounds folder during recording is called "loaded files". The trail of step markers shown in the selector error message is called "output suffix". I want these renamed so each name says what the field holds, across the activity, its listeners, the observer and the tests, with no change in behaviour.

In this listener, onClick takes the index of the tapped item and compares startActivity.currentOptions[i] with fixed labels using ==. It branches to the camera, gallery, audio recording, the file picker, a custom PICK chooser, or the help screen. The Record audio branch also resets startActivity.loadedFiles to a new Vector before it watches the Sounds folder. Both field names are poor. currentOptions holds the fixed set of file-source choices behind the "Select a file with" dialog, and nothing about it is "current". loadedFiles only ever holds names that the Sounds folder observer reports while a recorder runs, and no file is loaded into it. On the activity, outputSuffix is really the error-code trail built from markers like "-1" through "-4" in onCreate and "-5" onward in StartItemSelectedListener.

I am choosing fileSourceOptions, soundsFileNames and selectorErrorCode because each describes the field's role in the places it is used. A broader clean-up is also possible, such as replacing the == label comparisons with equals or switching on the index. I am leaving that alone. The comments in both the activity and this listener warn that the labels must stay these same literals, because the comparisons depend on that. Changing how matching works would be a behaviour change mixed into a rename, and it would need its own testing. So in this file only the identifiers and the one comment that names the array change. The comparisons, the string literals and the branch order stay as they are.

The rename has to reach every reference, or the build breaks. On viewStart, the field declarations, showOptionsDialog passing the array to setItems, the marker appends in onCreate, and the result handling that reads lastElement from the sounds list all need updating. The same goes for RecordWarningClickListener, which repeats the recording set-up, and StartTempFileObserver, which adds and removes names. StartItemSelectedListener and StartSelectorErrorRunnable both read or append to the marker string, and the runnable's comment names it too. StartScreenTest touches both fields directly. A project-wide search for the old names is worth doing afterwards, so that no stale reference or comment remains.

There are few edge cases, since values and types are unchanged. The array keeps the same six literals in the same order. Its entries may be compared by identity against literals elsewhere, which probably needs a quick check, so I will not retype or rebuild the array. The sounds list is still a Vector<String> that is reset before each recording, so the observer and the result path behave exactly as before.

The tests should pin down the same behaviour as before under the new names. The options dialog should be titled "Select a file with" and list exactly the entries of fileSourceOptions. When the recorder returns no uri, the path should come from the last name the observer put into soundsFileNames. Both existing assertions only need the field references updated, and passing them unchanged is the evidence that the rename is purely cosmetic.